When the system initialises its default admin account, the password is always "admin", and nothing lets a deployment choose another one. Operators want to supply the initial admin password when the system starts, through a JVM system property, so a fresh install doesn't come up with a fixed, well-known login. Without the setting, the default should stay "admin".

Today SysInitLoadServiceImpl builds the admin SysUser with setLoginPassword(MD5Alg.MD5Encrypt("admin")), a hard-coded literal. The smallest fix is to read System.getProperty("khalaAdminPassword", "admin") at that spot. Existing setups keep their default, and nothing has to change in the Spring configuration. The value is still hashed with MD5Alg like before. While here I also want the catch block to rethrow instead of returning false, so a failed initialisation shows up rather than being swallowed. I should still check how callers react to the exception.

For the test, I'll add a case to SysInitLoadServiceImplTest that autowires SysInitLoadService and sets khalaAdminPassword to "secret". It then asserts that initUserRole() returns true and that the stored login_password in sys_user equals MD5Alg.MD5Encrypt("secret"). The property must be cleared in a finally block so it can't leak into other tests. The query assumes sys_user holds only the admin row after initialisation in a clean test database. That relies on the test base starting empty, which I should confirm.